Every live-table test, from dragon tiger, baccarat statistics, table swipe, fan-tan and bull-bull, repeats the same steps to reach a table. Each one logs in to the main tab, fetches the live hall session for game kind 75, connects Pomelo, and then builds the table activity by hand from an intent carrying TableID, TableType and SiteType -1. Copying this into every test makes the tests noisy and hides what each one is about. Any change to how the hall is joined or a table is opened has to be made in every test. I want each test to say only "enter the live hall as this user" and "open table N of type T", and to keep behaving exactly as it does now.

Right now each test calls AppRun.loginToMainTab and then asks ProviderLocator.graph.gameLinkService.getGameBusinessSid for a GameConfig with gameKind "75", blocking until the answer comes. It touches GameUseCase.instance, probably so the singleton exists before messages arrive, and connects PomeloManager with an EntryData built from the hall url and sid. Later it builds an Intent for XBBActivity with TableID, TableType and SiteType -1, and runs Robolectric.buildActivity(...).setup().visible(). That is about seven lines of setup in every test that have nothing to do with the behaviour being checked.

I'll put both steps on AppRun, which already holds the shared helpers such as platform, waitUntil and nextFrame. One helper, enterLiveHall(account, password), does the login, the hall lookup, the GameUseCase touch and the Pomelo connect. The other, openTable(tableId, tableType), builds the intent with SiteType -1 and returns the visible XBBActivity. I'm keeping the waitUntil for getTable in each test and not folding it into enterLiveHall. The table a test waits for is not always the one it opens. LiveTableTest waits for 102 and then opens 101, because it swipes to the next table. I'm also not moving the wait for a view to attach, since the tests do not all wait on the same view. The GameUseCase touch has to stay before connect, or early hall messages could arrive before the singleton exists. The order has to be kept inside the helper.

The imports left unused (Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment, EntryData) come out of every test file that changes. The same rewrite goes into the baccarat statistics, table, fan-tan and bull-bull tests, and any other test that hand-builds this flow. Nothing the tests check should change: table 201 with type 3311, 101 with 3310, 901 with 3317 and 501 with 3315 should open and pass as before. That existing suite is what shows the helpers are correct.